When I press the action button and the gesture gets cancelled instead of released, for example because a parent view takes over the touch, the preview stays on the unfiltered texture. The button text also stays dark gray. Cancel should restore both, just as lifting the finger does.

Right now onTouch in TouchColorListener handles ACTION_UP by setting CreamApp.usesFilteredTexture back to true and the action button's text color back to white. The down case sets the flag false and makes the text Color.DKGRAY. When the system cancels a gesture, the view gets ACTION_CANCEL and never gets ACTION_UP. That event falls through to the default path, which returns false, so the app is left showing the original texture with a gray button until the next touch.

The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch. A cancelled press is really the same as a release for this listener, so duplicating the code would add nothing. I also update the doc comment to say release or cancel. A test should send a down event and then a cancel event, then check that usesFilteredTexture is true and the text color is white.